The startpage news query cannot be run through the app's GraphQL client. Its variable block is malformed: each variable name is written as a string value rather than as an object key. Its category parameter has an unclear type that callers cannot build from a team category. Callers should be able to request a page of news with a page number, an optional team category, a top-news flag and a page size, and get typed content elements back. The fixed platform "app" and language "de" should still be sent.

Today GetNewsQuery.apply writes "pageNumber", "category", "isTopNews", "pageSize", "platform" and "language" with writer.stringValue, so each name goes out as a value instead of a key, and the variables object the server sees is wrong. The category field is typed as c_2, whose meaning is unclear, yet apply checks it with `is Present` and reads `.value`. That only makes sense for an optional wrapper. getOptions builds its root selection from StartPageContentFields.match.

I'll type category as Optional<TeamCategory?>. Absent then means "don't send", and Present(null) sends an explicit null through the nullable StartpageCategory adapter. Every variable name goes through writer.name, matching how GetNewsSponsorsQuery serializes its variables. getOptions now declares CompiledField as its return type and points at StartPageContentFields.contentFields, since the selection object is being reworked alongside this. I'm keeping the FieldSelection construction rather than inventing another builder. The fixed platform and language values and the order of the other variables stay as they are. I still need to check that every caller constructing GetNewsQuery passes an Optional, and that StartPageContentFields really exposes contentFields after its update.

A test should run the query against the stub content server with Optional.Present(TeamCategory.MEN), isTopNews false and pageSize 10. It should assert that the content elements come back typed and in the expected order. A case with an absent category would show that the key is omitted entirely rather than sent as null.